Our fragments and activities reach generated resources as separate classes, R$id, R$layout and R$string, each imported on its own from com.seldaro.yxgllib, and they reference them as R$string.network_error and so on. That is not how Android code normally refers to resources, and these references should be written as nested members of the single R class. The message-center base fragment and its siblings should then read like ordinary Android sources and build against the standard generated R class. Behaviour must stay exactly the same: the same strings, layouts and view IDs are used.

Right now BaseMsgCenterFragment imports com.seldaro.yxgllib.R$id, R$layout and R$string as three separate types. getTypeLabel maps an object type number to a label through c.getString(R$string.home_orignal), msg_video, home_ask, home_blueprint and main_buttom_item_social. initViews finds the MessagePage through R$id.mMessagePage. onCreateView inflates R$layout.msg_center_item. The request-failure path shows a toast with R$string.network_error. The dollar form names the nested classes by their binary names. Normal Java source reaches them as R.id, R.layout and R.string after a single import of R. The problem is purely the naming. The resource values and the control flow are fine.

The smallest correct fix is to replace the three imports with one import of com.seldaro.yxgllib.R and rewrite each reference from R$x.name to R.x.name. I considered importing the nested classes themselves (R.id, R.layout, R.string) so the call sites would stay short. I'm not doing that, because it would be less familiar to anyone reading Android code and would mix two styles across the codebase. I'm touching only R. Other dollar-named types in this file, such as BaseFragment$BaseHandler and CSProto$MessageCenter, stay as they are. They are separate concerns and probably need their own look, so I won't mix them in here.

The same pattern appears in DZBHomeFragment, CommentListFragment and BBSUserListView, plus other files. Each needs the same import swap and reference rewrite, so I'll apply it everywhere together. If one file still imports R$string after R$... is gone, it will fail to compile. I also need to make sure no file ends up with a stray unused import, or with both forms at once. Nothing else in the logic changes. The 317 request id check, the 400 ms deferred load comment and the adapter setup all stay untouched.

No behaviour changes, so a test should pin down only that nothing moved. The project should build cleanly. getTypeLabel should still return the expected localized label for object types 1, 2, 3, 4 and 9, and an empty string for any other type. The message-center fragment should still inflate msg_center_item and find its MessagePage. A network error should still show the network_error toast.